In SlideInsetsObserver, the IME insets lookup passes the bare number 8 as the inset type, and only a comment explains what it means. Readers cannot tell from the call that it reads the keyboard inset. The lookup should name the IME type explicitly, with no change in behaviour.

Right now the observer turns the observed WindowInsets into a WindowInsetsCompat and calls getInsets(8). It then takes the bottom value as the padding, and falls back to the tab layout's measured size when that bottom value is zero. The comment above the call says the 8 is the inset type, and that the insets come from the model's imeWindowInsets. So the intent is the IME inset, but the call never says so. The fix is to pass WindowInsetsCompat.Type.ime(), which returns 8, so behaviour stays identical. I prefer that to a new local constant, because the library accessor is what readers and lint expect. The same pass is replacing raw numbers elsewhere with named framework constants. Examples are View.VISIBLE and View.GONE, the accessibility flags, MATCH_PARENT and WRAP_CONTENT, ImageSpan alignments, and the ExoPlayer buffer constants.

The explanatory comment above the call can probably lose its mention of "type 8", since the name now carries that meaning. No other logic changes. The bottom-zero fallback and the checkNotNull calls stay as they are. A test should feed insets with a nonzero IME bottom and check that it becomes the padding. It should also feed a zero IME bottom and check that the fallback to the tab layout's measured size still applies.